A floating panel counts as closed until its views have been built. While it is queued in the controller waiting to be shown, it reports as not open, so anything that checks whether it is open treats it as gone. It should count as open from creation until it is detached or destroyed.

Right now `isOpen()` in FloatingPanelArea needs `rootView != null` along with `!destroyed && !detachRequested`. A panel that has been created but is still queued has no root view yet, so it reads as closed. Callers that use `isOpen()` to decide whether a panel is still live, or whether to create a duplicate, probably get this wrong during that window. I'm tying openness to the lifecycle flags only: open from creation until detach or destroy. I'm not adding a separate "pending" state, which would make every caller check two things. I'll document the meaning on the method.

The catch is that some callers relied on `isOpen()` to guard access to `rootView`. `isTouchInside` passes `rootView` to `isInside`, so it now needs its own null check and should return false while the views don't exist. Every other `isOpen()` caller in this class and in the controller still needs a look, because any that then touch `rootView` or its children need the same guard. A test should pin that a freshly created, not yet attached panel reports open and returns false for `isTouchInside` without throwing. It should also check that after a detach request, or after destroy, the panel reports closed.